The chat room fragment no longer builds against the APIs it depends on. The chat room view model, the football listener, the login helper and the FPS monitor now expose their state and operations under different names and shapes. The lifecycle library's `ViewModelProvider.Factory` now requires a non-null `ViewModel` type bound. The fragment should compile against all of these and keep its behaviour unchanged. That covers loading page state and switching to the right conversation, online and highlight switching, pinned messages, highlight-based message typing, empty and error counting, stay-duration reporting, login before commenting, and scroll FPS tracking.

The fragment reaches into `ChatRoomViewModel` through direct LiveData fields: `messageLiveData`, `stateLiveData`, `pageLiveData`, `pinnedTopTalksLiveData` and `countLiveData`. It also calls setter-style methods such as `setOnline`, `isOnline()` and `setMessageType`. It loads state through `loadPinned(...)`, reads `.data` from the result and then calls `loadState(stateId)`. The view model now hands out its LiveData through getters such as `getPageLiveData()`. `fetchPage(cvId, entrance)` returns a `PageResult` whose payload is `pageState`, and moving to another conversation goes through `switchConversation`. On the fragment side I map each use to the new accessor. `isOnline` and `messageType` become plain property assignments, and the list for the non-online view comes from `getTalks()` in both places where `getTopTalks()` was used.

Threading needs care here. `loadChatState` runs on `ThreadPools.background()`, and from there it calls `fetchPage` and then `switchConversation`. Inside the view model, `switchConversation` fetches the page and writes it into `pageLiveData`. A `setValue` from a background thread would throw, so the view model's writes to `pageLiveData`, `topTalksLiveData` and `stateLiveData` have to become `postValue`. The same goes for the message listener callbacks `onEmpty` and the update path. The fragment already posts the page state it receives, so that line keeps `postValue` and only switches to the getter. One side effect: the view model and the fragment can both post the same page state. Because posts are coalesced, observers may see one value or two, and `observeHighlights` has to be fine either way. It only sets visibility and `messageType`, so repeats are harmless.

The football listener now exposes Kotlin properties instead of getter and setter pairs: `isChatEventSent`, `chatEmptyCount`, `chatErrorCount`, `liveEmptyCount` and `startTime`. The guards stay as they are. Each counter is incremented only while `isChatEventSent` is false. `reportStayDuration` still returns early once the event has been sent, computes the duration from `startTime`, sends `ChatShowEvent` and then marks the event as sent. I keep the increments as explicit read-plus-one so nothing changes semantically.

Several smaller renames come along with this. The login helper's `requestLogin` is now `checkLoginAsync`, and it still takes the activity and the group and is awaited. The FPS monitor's `start`/`stop` become `startTracking`/`stopTracking`, and the scroll listener calls them under the same conditions. The factory's `create` signature changes from `T : ViewModel?` to `T : ViewModel` to match the non-null bound the current lifecycle library expects. The unchecked cast and the constructor arguments stay the same.

I considered keeping compatibility shims in the view model, such as public fields or the old method names, so the fragment would barely change. I decided against it. Other callers, like the immersive fragment, are already moving to the new names, and two parallel surfaces would invite drift, especially around which path posts and which sets.

For tests, the key one drives `loadChatState` on a background thread against a stub that returns a `PageResult` with a `stateId`. It should check that `switchConversation` receives that id and that page observers get the state without a main-thread assertion. I would also test that switching away from highlights fills the adapter from `getTalks()` with a load-more item at index 0. A highlight entry matching the current user should set `messageType` to 1 or 7. The empty and error counters should advance only while the chat event is unsent, and `reportStayDuration` should fire exactly once.